The overall statistics panel shows its eight column headers but never any rows: it always reports zero rows. Worse, when the race clock moves, its time update throws an unsupported-operation exception. It needs to list every competitor of every class, in the order of each class's result list, with standing, name, initials, gap to the leader, speed over ground and VMG in knots, top speed over the legs so far and sailed distance. It should refresh on every time change so viewers get a live overview across classes without crashing the client.

Right now the overall stats panel is a shell. Its table model returns zero from getRowCount and null from getValueAt. Its timeChanged still throws UnsupportedOperationException, so as soon as it is registered for time updates the timer path blows up. The columns are already fixed: Pos, Name, Short, After, SOG, VMG, Top speed, Sailed dist. Only the data behind them is missing.

The data already exists. Each EventClass in ClientEventRaceData.eventClassesMap carries a result list of ResultItemBoatCompetitor objects, and ResultListBoatCompetitor sorts these and assigns standing numbers on each time update. So the panel should not compute anything itself. It takes the race data in its constructor, keeps it, and on timeChanged rebuilds a snapshot of rows by walking every class and adding that class's result items in list order. Then it fires fireTableDataChanged. I swap in a fresh vector and do not mutate the old one, so a repaint never sees a list that is only half filled. Classes whose result list is still null are skipped, because the lists are set up separately from the classes. I cast IResultItem to ResultItemBoatCompetitor, the same way ProgressDataGetter does. I also need to implement ITimeUpdateListener, the interface name now in use, in place of the old TimeUpdateListener.

For the cells, Pos is getStandingNo, and Name and Short come from the competitor's getName and getInitials. For After I'd rather not duplicate the gap logic. The leaderboard already has ColumnCompetitorBoatAfter, so I keep one instance and call its getValue on the item. Speeds come from the item in km/h, so SOG and VMG are divided by 1.852 to get knots and formatted with the existing "0.0" DecimalFormat. Top speed is the maximum of getMaxSpeed over the legs, from index 1 up to, but not including, the size of getMarksPassed. I guard against a null mark list, and when there are no legs the value stays 0. Sailed distance is getDistFromStart, cut to whole metres with an "m" suffix.

Edge cases: speeds and distance can be NaN before any position exists. A small speed helper and the distance branch show "-" in that case, never "NaN". The ordering is per class and then classes one after another, following the map's iteration order. Standing numbers therefore restart for each class, which fits a per-class result display. One thing I don't handle here is whether timeChanged runs on the EDT. That probably follows from how the timer dispatches and needs a check.

The caller that creates OverallStatsTable has to pass the ClientEventRaceData and register the panel as a time listener. That registration should come after the result lists' own listeners, so the rows reflect the sorted, numbered state. A test should build a small race with result lists, trigger a time change, and then check three things: the row count equals the total number of competitors, rows follow the result-list order with matching Pos, Name and Short, and speeds appear in knots with "-" for NaN.